The binding classes store their variables in fields whose names no longer match the base classes' current field names. For example, this binding keeps its PlanningUiModel in `eventHandler`, so binding code does not line up with the parent's fields. The bindings need to read and write the base-class fields so the project builds and the bound model reaches the views.

In this binding, both executeBindings and setViewData use `this.eventHandler` for the PlanningUiModel. setViewData writes it and then sets dirty bit 0x40, and executeBindings reads it into a local before computing resMapWidth and resUpdateglview. The field the parent ContentBinding3 now declares for this variable is probably `viewModel`, as the sibling TalveVexFragmentBinding also switches to `this.viewModel`. So both the read and the write move to `viewModel`. I leave the local and parameter names alone so the rest of executeBindings and the dirty-flag handling stay exactly as they are.

The other bindings need the same treatment against their own bases: DayPlanningItemBinding5, DrawableCountBinding and TripCardBinding each get their own field names. The fragment binding's include table also switches to the new ResourceIdTable ids. The Javadoc above setViewData and setTitleViewModel may still say `eventHandler`, and that needs a look. A test should set a model through setViewData, run pending bindings, and confirm that the values derived from it are applied.